The application class's storage-directory helper is being replaced by a new accessor. The image viewer still calls the old one for its sketch output folder and its "app download" save option, so it must move over. Both must keep resolving the same directory 12.

Today the image viewer calls BizboxNextApplication.getStorageDir with index 12 in two places. One is the default directory handed to the sketch screen. The other builds the target file for the in-app save option, which is named by the display name and checked for an existing file to trigger the overwrite confirmation. The comment says the sketch writes under the same directory that the "app download" option uses. So both calls have to switch to getExternalCachePath together. If only one switched, the sketch output and the saved copies could end up in different folders. The Downloads option, case 101, uses the public downloads directory and stays as it is.

I could keep getStorageDir as a thin delegate. But other screens are moving to the new accessor at the same time, and two names for one lookup invite drift, so I am updating the callers instead. FileSelectDialog also falls back to directory 12, so these places should stay aligned. Whether the new accessor returns the same physical path for index 12 as before still needs a look. If it does not, files saved earlier may not show up. A test should pin down that the sketch directory, the save target's parent and the file-select fallback all resolve to the same path. It should also check that saving twice under one name still raises the overwrite prompt.